The integer that every enemy bullet passes into ShotComponent is called "kind", yet it is not a kind or type at all. Bullet types are already carried by TypeComponent.UnitType. This int is the shot's power. Anyone reading the boss bullet factories, such as createBulletBossBoat or createBulletElectricBossIron, or anyone calling getKind(), can easily mistake it for a type selector. Rename the concept to "power" everywhere it appears, in the component and in the bullet factory methods, so that its meaning is clear. Behaviour must stay exactly the same.

Today ShotComponent keeps a private int named kind. It has a getter and a setter, getKind and setKind, and all three constructors take it as their first argument: one with only the int, one with a float damage, and one with an owner Entity. The boss bullet factories forward their own first int parameter, also named kind, straight into whichever constructor they use. createBulletBossBigDaddy uses the owner one, and the helicopter, boat, SteelMan, electric helicopter and electric Iron factories use the single-argument one. The boat, SteelMan and Iron factories chain withReserve or withTravel onto it. None of these methods reads the value. They only pass it along.

The trouble is the name. These same factories also build a TypeComponent with a UnitType and a TypeGroup, so a parameter called kind sitting beside them reads like a second, parallel way to classify the bullet. The value is actually the shot's power, so the name should say that. It is purely a naming fix. No arithmetic or control flow changes.

I could add getPower as an alias and deprecate getKind, but that leaves two names for one field and keeps the confusion alive. A clean rename is better. The field, the getter and setter, and the constructor parameters become power, and in the factories the parameter is renamed and passed through unchanged. Constructor order and types stay the same, (int, Entity) and (int, float), so overload resolution is unaffected. I also have to leave the other arguments alone. createBulletBossBigDaddy still passes x to setSpread and y to setSpeed, which looks odd, but it is separate from this rename and I won't touch it here.

Beyond this file, every caller of getKind or setKind has to move to getPower or setPower, or the build breaks. That probably means the collision or damage systems and any enemy AI that sets the value, and I'll use a project-wide search to find them. Callers that pass the int positionally into the factories compile unchanged. Local variables at call sites named kind that feed these methods should probably be renamed too, for consistency. Any comments or docs in ShotComponent that call it a kind need the same update. The existing doc on the damage constructor is about randomizePath and doesn't mention the name.

There are few edge cases, since the default of 0 and the assignments stay as they are. One thing to check is whether any code serializes ShotComponent by field name, through reflection or JSON. If it does, renaming the field would change the saved key, and I'd need to look for that before finishing. Artemis components are usually not persisted this way, but I'll confirm.

As for tests, the rename should be invisible. A small test should build a ShotComponent through each constructor with a distinct int and assert that getPower returns it. It should also check that setPower overrides it, and that calling a boss factory such as createBulletBossBoat with a given value yields an entity whose ShotComponent reports that same power. Existing gameplay tests that depend on damage from enemy shots should pass untouched, which confirms that the value still flows through to wherever it is consumed.